The arena list scene works, but its code is hard to read and misleads anyone who maintains it. The preference value it reads is the highest unlocked level, yet the local variable calls it the highest completed level. That makes the "less than", "equal" and "greater than" checks look wrong when they are not. The base scroll range is written as an odd product instead of the figure the comment quotes. The scroll callbacks mix fully qualified and short type names and misspell their parameter. I want the names and forms to say what the code actually does, with no change in behaviour.

The scene reads `prefs.getInt("level", 1)` into `max_completed_level`. The comment just above it already says "level" is the highest unlocked level. The three branches then sort each level file. Below the stored value, a level becomes a touchable completed tile. At exactly the stored value, it gets the `ArenaSlotSprite` and sets `currentLevelY`. Above it, the level is shown faded and locked. Read against the name "completed", the equality branch looks like an off-by-one: why would the last completed level be the current slot? Read against "unlocked", all three branches make sense. The cause of the confusion is the name alone, so I rename it to `max_unlocked_level` everywhere it appears and leave every comparison exactly as it is.

The scroll range has the same kind of readability problem. The comment says the base is 7750 and that each tile after the third adds 400. The code writes `775 * 10`, which equals 7750 but makes the reader do arithmetic to match it against the comment. I write the literal 7750. The value, and the later `maxScrollY += 400` steps, stay the same, so the scroll limit for any number of tiles does not move.

The class header implements `org.andengine.input.touch.detector.ScrollDetector.IScrollDetectorListener` with the full package name. `onScrollStarted` and `onScrollFinished` also take a fully qualified `ScrollDetector`. `onScroll` already uses the short name, so `ScrollDetector` must already be imported. Shortening the others is purely cosmetic and keeps the method signatures identical, so the overrides still match the listener interface. I also fix the parameter typo `pScollDetector` to `pScrollDetector` in all three callbacks. As far as the lines I'm touching go, the parameter is not referenced in the bodies, but I'll confirm nothing inside them uses the old spelling before renaming.

The same naming cleanup belongs in two neighbouring places. In the credits scene, the LinkedIn sprites attached beside the developer and ideator texts are called `devGlow` and `ideatorGlow`, although they are icons. I rename them `developerIcon` and `ideatorIcon`. In `ResultDisplayTask`, `ship1` and `ship2` actually hold the win and lose smiley sprites. They swap sides depending on the result: 540 versus 1620. Calling them `winSprite` and `loseSprite` makes that swap readable. Their positions, scales and attachments do not change.

Since nothing here should alter behaviour, a test should pin down the behaviour that must survive. With a stored level of 1, level 1 gets the slot sprite and every higher level is locked. With a stored value n, the levels below n are touchable and level n holds `currentLevelY`. `maxScrollY` should start from 7750 and still grow by 400 per qualifying tile. The result screen should still place the win sprite on the player's side when the player wins and on the other side otherwise. The project also needs to compile cleanly with the shortened `ScrollDetector` references.